The emoji picker view refers to its lazily created accessibility provider and to the index ranges and iterators it walks through its own local holder and range types. Those types do not line up with the shared lazy type and the range and iterator types that the rest of the app now uses, and that the helpers the view calls probably return. The view should use the same shared types, so that it builds and behaves like before and stays consistent with the other views and drawers.

The view keeps `accessibilityProvider` as a `LazyHolder`, and on each draw it reads `getValue()` and casts the result to `AccessibilityTreeProvider`. When tones are loaded it takes `ml.d(list2)` as an `IntProgression` and casts the iterator to `IntIterator`. It does the same cast while looking for an item in `emojiTab.items`. Both loops read `hasNext` and break when it is false. Other classes are moving to `kotlin.Lazy` and to the `hd` range and iterator types: `AccessibilityHost.panelAccessibility`, `IconNames.iconMap`, `BlurController`, `HueWheelDrawer` and `BorderDrawer`. If this view keeps the old local types, its field declaration and its iterator casts probably stop matching what `ml.d(...)` and the lazy factory give back.

I will retype the field and the local variable as `Lazy`. The progression becomes `hd.e_2` and the iterator cast becomes `hd.f_2`. The names are unclear, but they are the types the sibling files already use. Keeping a thin wrapper around the old types would be the wrong fix. The code casts the iterator straight to a concrete type, so that cast has to name the real class, or it fails at runtime. The two `import hd.*` lines repeat each other, which is harmless. I still need to check that `hd.f_2` exposes `hasNext` under that name, because `GifPickerPanel` reads `hasMore` on the same type.

A test should check two things. Tone loading must still build one entry per index of `list2`. The tab search loop must still end with `obj2` as null when nothing matches. It should also confirm that the accessibility provider resolves through `getValue()` during draw when accessibility is on.